The purchasing models in this package, including the free-trial offer, hand-write their serializers against helper types from `app.di`, `runtime` and `lib` rather than the kotlinx.serialization and Kotlin runtime APIs they actually run on. They already take `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, so they are tied to two sets of types that don't match. That makes them fragile to build and hard to check against the library's documented contract. The serializers should use the standard kotlinx.serialization APIs directly, with the wire format and equality behaviour unchanged.

`FreeTrialOffer` already imports `KSerializer`, `UnknownFieldException`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. Everything else comes from a mix of `app.di` and `runtime` helpers: `ElementDecoder`, `ElementEncoder`, `EmptySerializers.EMPTY`, `NullableSerializers.nullable`, `ObjectsUtils.areEqual`, `PluginExceptions.throwMissingFieldException` and `BooleanSerializer.instance`. The serializer assigns the result of `decoder.beginStructure` to an `ElementDecoder` and the result of `encoder.beginStructure` to an `ElementEncoder`. It then calls `endStructure()` with no descriptor. Against kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and ending a structure takes the descriptor. These helpers are an unclear layer that makes the code hard to read against the real API, and the calls probably don't line up with it.

My plan is to swap each helper for its library equivalent, not to keep a wrapper package. The pairs are:
- `CompositeDecoder` and `CompositeEncoder` for the element decoder and encoder
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array
- `BuiltinSerializersKt.getNullable` for the nullable wrapper
- `Intrinsics.areEqual` for the null-safe equality check
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field error
- the internal `BooleanSerializer.INSTANCE` for the boolean serializer, including the uppercase `INSTANCE` name

`GeneratedSerializer` also moves to `kotlinx.serialization.internal`. Keeping a shim would hide the same mismatch the code already has. Using the library's own types lets the compiler check every call. Serialization behaviour should stay the same.

For encoding, the one real semantic point is `endStructure`. It has to receive `serialDescriptor` so the encoder closes the right structure. Everything else stays as it is. The claim is always written through `FreeTrialClaim.$serializer`. `eligible` is written with `encodeNullableSerializableElement` only when it is non-null, so a null field is omitted rather than written as an explicit null.

Decoding keeps its current logic. The result of `decodeSequentially()` is still ignored, and the element-index loop handles reading. Index 1 sets bit 1 in `seen` even when the decoded value is null, so the constructor stores that null as given. An unexpected index still raises `UnknownFieldException`. The constructor's check that bit 0 is set still leads to `throwMissingFieldException(seen1, 1, descriptor)` when the claim is missing, followed by `throw null`. Equality stays null-safe, since `Intrinsics.areEqual` treats two nulls as equal, just as the old helper did for `eligible`.

The same change is needed elsewhere in the package:
- `CustomerPortalResponse` needs the same import swap.
- `FreeTrialClaim` needs it too, and its `toString` becomes a plain `StringBuilder` append in place of the helper.
- `PurchaseOffer` needs its `$serializer` switched from `PluginSerializer` to `GeneratedSerializer`. Its `StructureEncoder` usage becomes `CompositeEncoder`, which likely needs the same `endStructure(descriptor)` fix.

Other files in the package that use the old helpers still need a look. Once nothing references the helpers, their packages may be removable, but I'd confirm that separately.

Tests should round-trip `FreeTrialOffer` through a JSON format in four cases:
- `eligible` absent from the input
- `eligible` explicitly null
- `eligible` true
- `eligible` false

They should assert the decoded values, and that encoding omits `eligible` when it is null. A payload missing `claim` should raise `MissingFieldException`. I'd add an `equals` check covering a null and a non-null `eligible`. A nested `PurchaseOffer` containing a free-trial offer should also round-trip cleanly, which exercises `getNullable` and `endStructure` across the nested serializers.